The code that starts a Q transaction on the fiscal token passes bare integers, 1 and 2, as the document type for cheques and Z-reports. A reader cannot tell from the call what those numbers mean or check them against the token library's definitions. The cheque and report branches should state the document type by its meaning. What is sent to the token must not change.

In UserDocumentWriter, a ChequeAttributes document calls beginQTransaction with a TokenDocumentTemplate whose first argument is 1. A ReportAttributes document passes 2. The comment already explains the swapped number slots, but nothing explains the type codes. The token library's ITokenQDocument interface names these types as TYPE_RECEIPT and TYPE_ZREPORT. Using its names ties the writer to the library's own definition. I prefer that to adding a private constant in this class, which would only copy the numbers and could drift from the library. Behaviour has to stay byte-for-byte the same. I still need to confirm that TYPE_RECEIPT is 1 and TYPE_ZREPORT is 2 in ITokenQDocument. If they aren't, this is no longer a pure cleanup.

The rest of the template stays as it is. That covers the number placement, the 0 and 0L placeholders, toDate, and the IllegalStateException for any other attributes. The cleanup covers more than this class. The PUK role in DefaultFiscalSoftwareToken becomes package-visible so DefaultProgrammableToken can reuse it instead of a literal 1. The trust manager moves to CertVerifyStatus names. The HID timeout uses a named value. A test should check that the template built for a cheque and for a report still carries types 1 and 2, with the number in the correct slot.